Opening the config tab from the game screen does not work. Switching to a board screen does not make it the current screen, and the shared colour table starts out empty, so painting can fail. The config tab should show, take key presses, and let the first option be confirmed and turned on.

Right now `BoardLayout.resetScreen()` is an empty method. Any screen that calls it to take over the display never becomes `GameClient2.currentScreen`, and the view and key state from the previous screen are left behind. The static `colors` array is declared but never given a value, so painting code that indexes it would probably hit a null array. I'll give `colors` a fixed table of eight RGB values. I'll make `resetScreen` call `GameClient2.resetView()`, set `currentScreen = this`, and then call `GameClient2.enterScreen()`. Doing this in the base class is better than adding a separate version in each subclass, because every board screen gets the same behaviour.

Other pieces also have to be in place. `AppContext.input` needs a real `TouchState` whose `activeIndex` starts at -1. `GameClient2.homeScreen` should point to the game screen. `TabScreen` should pass soft-key handling and painting on to the tab that is showing, and `TabScreen2` needs its own `paint` and `update`. A test should log in and build a `TabScreen` holding one `TabScreen2`. It should check that the first press raises a `ChatCommandScreen` dialog, and that the second press sets `AppContext.optionEnabled` and clears `pendingDialog`.